The restart forms of the review-step icons, PrivacyNotice and TermsOfService, declare their painter parameter as a Painter. Callers hand them the project's b_2 painter type, so their signatures do not match the call sites. The wrappers need to accept what callers actually pass, and still draw the icon tinted or dimmed exactly as before.

PrivacyNotice and TermsOfService are thin restart-form wrappers. Each takes a painter, a dimmed flag, a Composer? and a changed Int, and passes only the painter and the flag on. PrivacyNotice delegates to drawTintedIcon and TermsOfService to drawDimmedIcon. Both declare painter as Painter. Judging by the related updates elsewhere, the callers that build these restart lambdas probably now pass a b_2. That type name is unclear to me, but it is what arrives at the call sites, so these signatures no longer line up.

I'll change the parameter type to b_2 and cast to Painter at the delegation point. I won't touch drawTintedIcon or drawDimmedIcon, because other code may already call them with a real Painter. The composer and changed parameters stay in place, still unused. The cast throws if a b_2 value is not actually a Painter, so I still need to confirm that every value reaching these wrappers is one. A test should render both icons in dimmed and undimmed states and check they draw the same as before.